Some callers of BaseLifecycleHelper need to write `getLifecycleOwner()` and `getLogTag()` as ordinary method calls, from Kotlin as well as Java. Today neither can be written that way from Kotlin, and `getLogTag()` exists nowhere. Both should work and agree with `lifecycleOwner` and `logTag()`.

Right now `lifecycleOwner` is a plain constructor `val`. Its JVM getter is `getLifecycleOwner()`, so Java can call that, but Kotlin can only reach it as a property, never as a method call. The tag exists only as the open `logTag()`, so nothing answers to `getLogTag()`. I can't just declare a `getLifecycleOwner()` function next to the property, because it would clash with the generated getter's JVM signature. So I give the property getter a different JVM name with `@get:JvmName`, which frees the signature for an explicit function that returns the same owner. Java code that already calls `getLifecycleOwner()` keeps compiling and linking, because it now resolves to the explicit method.

`getLogTag()` is a final function that delegates to the open `logTag()`. That way subclasses keep customising the tag in one place and the two can't drift apart. Kotlin code using `lifecycleOwner` as a property is unaffected. A test should check that `getLifecycleOwner()` returns the exact owner passed in. It should also check that `getLogTag()` picks up a subclass's `logTag()` override and otherwise falls back to the simple class name.